Response handlers across the app check for server success by comparing the result code against a bare 0, repeated in presenters, activities, dialogs and the base callback. The success value should be defined once and shared so the meaning is explicit and any change happens in one place.

Today the area dialog's onNext treats `areaParent.getCode() == 0` as success and otherwise toasts the server message. The same literal 0 appears in HttpResultCallBack, in presenters such as MinePresenter, SettingPresenter and ChangePwdPresenter, and in VoiceCallActivity and PreviewContractActivity. Nothing names what 0 means, so a reader depends on nearby comments, and if the backend's success code ever changed every copy would need hunting down. I'll refer everywhere to a named success constant on HttpConstant in the http package. I'm not adding a helper method on BaseBean, because the beans differ (AreaParent, UserParent, BaseBean2) and a plain constant is the smallest change.

Behaviour must not change, so the constant has to equal 0. A test should pin that value and confirm that a code of 0 still takes the success branch while nonzero codes still show the message. Other files probably hold more literal-0 checks and still need a look.